The hand-maintained view binding classes each use a different helper package for child lookups: one file imports viewbindings.ViewFinder, others bindingutil, views, viewutils or viewlookup. They also reach resources through an AppResources holder rather than the module's generated R class. One binding even implements its own RootBinding interface. This spread of near-duplicate helpers is hard to maintain and keeps the bindings from acting like standard AndroidX view bindings. The bindings should all use the stock AndroidX view binding support and R, with their behaviour unchanged.

VoiceHintBinding inflates zm_mm_voice_hint detached and adds the root to parent only when attachToParent is set. In bind it looks up three views in order: imgVoiceRcdHint, progressBarStartingRecording and txtRcdHintText. Before each lookup it stores the ID in id, and the first null result breaks out of the missingId block so the error can name that ID. Every lookup goes through viewbindings.ViewFinder.findView(id, rootView), and every ID comes from AppResources. The sibling bindings do the same thing through other packages named ViewFinder. That duplication is the whole problem. The logic itself is fine.

The least invasive fix is to keep the labeled-block structure and the lookup order exactly as they are. I only swap the lookup for ViewBindings.findChildViewById(rootView, id) and the constants for us.zoom.videomeetings.R. Note that the argument order flips: the root comes first, then the ID. I could write one more shared helper instead, but that would only add a sixth variant. AndroidX already provides this method, and ViewBinding is already imported here. I assume the R constants have the same names as the AppResources ones. That needs checking, along with whether every ViewFinder class can be deleted once no binding uses it.

Across the other files, SipConnectAlertBinding and RecordVideoFragmentBinding must switch to androidx.viewbinding.ViewBinding, since their local interfaces go away. The inline comments in this file, about attachToParent with a null parent and about error messages naming the ID, should stay accurate. A test should bind a layout that is missing each view in turn. The exception should name the first missing ID, for example id/imgVoiceRcdHint. When the inflated layout is complete, all three fields should be filled.